The comment-list observer still uses the old field names on its fragment: the adapter field and the page-count field. The fragment's fields have been renamed, so the observer no longer lines up with it. It should use the current names so comments load and paginate as before.

Right now CommentListObserver2.onChanged reads `fragment.adapter` in five places. It null-checks it, enables load-more, calls loadMoreFail when the entity is null, and calls setList or addData depending on whether `page == 1`. It also stores the parsed `getPageTotal()` into `fragment.pageTotal`. The fragment now exposes these as `commentAdapter` and `total`. Sibling observers are being aligned the same way, for example ReceiveRecordObserver writing to `total`. So every access here has to move to the new names, or the observer no longer lines up with its fragment.

The fix is a straight rename with no change in behaviour. The null guard on the adapter stays, the `page--` rollback on a null entity stays, and the page-1 versus append branch stays. The fragment's own load-more logic probably compares `page` against `total`, and that still needs a look to confirm it reads the renamed field. A test should check three things: a null response decrements `page` and calls loadMoreFail, page 1 replaces the list while later pages append, and `total` receives the parsed page total.